In PlaybackRequest, the video, playerConfig and networkConfig fields are plain Object. Callers must cast them blindly to read the experiment flags or the bad-status fallback setting. Give these fields real types, so that the compiler catches misuse and the code states what each field holds.

Today video, playerConfig and networkConfig are declared as Object. Any code that reads the experiment flags a playback runs under, or asks whether a bad HTTP status may fall back to another stream, has to cast. A wrong assumption then only shows up at runtime as a ClassCastException. I type video as InlineVideo. For playerConfig I add a small nested PlayerFlags holder with an experiments field of type ExperimentFlags, because the player settings here seem to carry only the flags. For networkConfig I make a nested interface with isBadStatusFallbackEnabled(), since callers probably only need that one answer. An interface lets whichever object supplies it implement the method without tying the request to a concrete class.

Every place that assigns these fields now needs a value of the matching type. Readers that cast can drop the cast. Both still need a look across the project. A test should set a NetworkConfig returning true and then false, and check that the fallback decision follows it.